The helper called from every form-parameter provider in app.ui is `b_2.u`. Neither the class nor the method name says anything about what the call does, so each `getValues()` is hard to read. The helper should have a descriptive name, and every call site should use that name.

In MainActivityListParams, `getValues()` builds a StringBuilder and calls `b_2.u(builder, activity.app.account == null, "", "MainActivity")`. Then it returns the positional values: bookId, "chapter", chapterId, "5", "1". The same call pattern appears in many sibling providers, each passing a tag string, and several of them pass the same one. The names `b_2` and `u` tell a reader nothing, so it is unclear what the call is for. I want to rename the class to something that describes its log-and-dialog role, and the method to describe appending and logging.

This is a pure rename. The arguments, the tag strings and the returned arrays all stay exactly as they are. I could leave the helper alone and add a comment at each call site, but renaming fixes the cause once. Every importer of `app.navigation.b_2` has to be updated together, including providers I'm not touching directly, otherwise the build breaks. A compile check across the project is the real test. I'd also confirm that the values returned by `getValues()` for each provider are unchanged.